The payment-and-time selection screen no longer matches its layouts. The two step panels, their selector buttons, the payment summary block, the payment-method row and the two-part label/value rows now go by different names and expose different accessors. The screen therefore fails to build. It needs to work with the current layouts and behave exactly as before: same labels and values, same button wiring, same visibility rules, same focus hand-off between steps. Until this is fixed the purchase flow cannot be built or shipped, so the update must change nothing a user sees.

This fragment drives two panels, `paymentButton` for the time step and `paymentContainer` for the payment step. Each has a selector button that starts non-focusable and bold. On the time panel a click loads payment methods and sets `loadPaymentMethodsCalled`. On the payment panel a click creates the payment and sets `createPaymentCalled`. Each panel also holds a summary block of label/value rows, filled by `updateLayoutPaymentTitle` and `updateLayoutPaymentInfo`, and the payment panel has a description text, a payment-method row and an auto-renew indicator. Every one of these is reached through names like `selector`, `detail`, `descriptionText`, `methodRow` and `autoRenewIcon`, and the rows through `setTitle`, `setText`, `getText` and `valueView`. Those names no longer match the binding classes, so the fragment stops compiling.

The cause is a renaming in the bindings and row views, not a change in behaviour. So I am translating the names one for one and leaving the logic alone. The selector becomes `continueButton` on the time panel and `actionButton` on the payment panel. `detail` becomes `paymentInfo`, the description becomes `valueText`, and the method row becomes `titleAndValue`. The two-part rows now expose `setFirstText`, `setSecondText`, `getSecondText` and `secondView`. Focus reset moves from `resetFocus` to `unfocusAll`. The other approach would be to keep the old names through wrapper accessors or by renaming the layouts back. That would leave two vocabularies in the code, and other screens appear to be moving to the new names too. The external payment fragment, for example, now reaches its include through `title`, `recyclerView` and `adapter`. Following the current names is the cleaner route.

The risky part is matching slots correctly, because a swapped pair would still compile and just put text in the wrong place. The old title goes to the first text and the old text or value goes to the second. The max width of 500 scaled units applies to the value view, which is now `secondView`, on `infoRow` and `priceRow` in both panels. `logoRow` is different from the other rows. Its label setter stays `setTitle`, and its money value moves from `setValue` to `setSubtitle`. I need to check that `setSubtitle` really is the value slot on that view. The auto-renew indicator now binds as `labelText`. The name is unclear for an icon, but it is still toggled between VISIBLE and INVISIBLE from `isAutoRenew()`, and I keep that INVISIBLE so the row does not reflow.

Several edge cases have to survive. `priceRow` and `infoRow` are filled only while their value is null or empty, so the first value persists. That check must now read `getSecondText`, or it would test the label and never fill. `infoRow` stays hidden when there is no selected package. `timeRow` is visible only for a non-empty label. `openPaymentFragment`, `openTimeSelectionFragment` and `openWebView` still hide the relevant panel's button, now under its new name. The `needToExecutePendingBindings` path is unchanged.

Other callers that still use the old binding field names will need the same sweep. That likely includes other users of `DetailBinding2` and the row view type. I also need to check that no layout still sets the removed attribute names in XML.

A test should open the screen and check that each summary row shows its label on the left and its value on the right. It should confirm that price and info are not overwritten by a second model, and that the time, price, discount, label and money values all refresh. The buttons should stay non-focusable and bold, and a click on each should fire `loadPaymentMethods` or `createPayment` respectively. The auto-renew indicator should follow the selected payment method, and each step switch should hide the correct button.